The content models and their date interfaces still use the project's own ContentDate type for publish and update dates. That type is imported from several inconsistent packages, and the same goes for StringArrays. Dates should be handled as standard offset date-times everywhere, so the models, interfaces and UI blocks agree on one type and consistent imports.

Today Preview stores its Gson-mapped update date as a ContentDate and returns it from getUpdateDate, which satisfies ILastUpdate and IConclusion. Those interfaces, IUserText, the other models (Folder, Wiki, News, Video, ArticleCover) and the ConclusionBlock and ArticleHeaderBlock UI blocks import ContentDate or StringArrays from a mix of packages: oc, dates, date, app.date, strings, text. The fix is to move the whole family to org.threeten.bp.OffsetDateTime in one step. If Preview changed alone, its override would no longer match ILastUpdate. The StringArrays import moves to the arrays package at the same time. Preview also implements IConclusion, so its getPublishDate probably has to return OffsetDateTime too. That needs a check in Article or JVContentBean.

Other places have to follow. ConclusionBlock and ArticleHeaderBlock hold these dates in typed locals. Parcel writing in ParcelUtil, the Gson type adapter for OffsetDateTime, and FrenchDateUtils formatting still need a look. A test should round-trip a Preview through Gson and Parcel and check that the offset and a null update date survive. It should also check that ConclusionBlock still falls back to the publish date when the update date is null.